The layout listener for CustomImageView is typed as `CustomImageView$OnLayoutListener`, an awkward dollar-sign name that is not a proper member of the view. Callers should be able to implement `CustomImageView.OnLayoutListener` directly, with a documented callback, so the view's layout hook reads and compiles like ordinary Java.

Right now the `listener` field and `setOnLayoutListener` both use a type called `CustomImageView$OnLayoutListener`. The name is unclear, and it keeps the listener contract apart from the class it serves. I'll declare a public nested `OnLayoutListener` interface inside `CustomImageView` with one method, `onLayoutChanged()`, and a short doc comment saying it is called from `onLayout` after each layout pass. Then I'll point the field and the setter at it. A nested interface is the usual Android shape for a view callback, much like `View.OnClickListener`. It lets callers import one type and write `CustomImageView.OnLayoutListener`.

I still need to check that the call in `onLayout` uses `onLayoutChanged()` with no arguments and guards against a null listener. Every implementer or anonymous class written against the old dollar-sign type has to move to the nested interface. Any separate declaration of that old type should go too, so there aren't two competing contracts. A test should set a listener, force a layout, and assert the callback fires once per pass. It should also confirm that with no listener set, layout runs without a crash.